The aircraft's death hook on Player is named onDamaged, yet it only runs on a kill: handleDeath delegates to it and it triggers death handling. The name misleads anyone reading or overriding it. It should get a name that says it means death, with the behaviour kept exactly as it is.

Right now handleDeath on Player forwards all four arguments to onDamaged, and that hands them to onDeathTrigger. PlayerAircraft overrides onDamaged. It calls it when it touches a deathCollider and when isFatal(damage) is true, so it only ever fires for deaths. Its own comment describes the DIE and DESTRUCTING death states, not ordinary damage. I'm renaming it onKilled because a non-fatal hurt path could easily come to call onDamaged by mistake. I'm renaming instead of adding a new method and leaving onDamaged as an alias, since two names for the same hook would keep the confusion alive.

The signatures and parameter order stay the same: Entity, int, and two booleans. The Player doc comment about "the aircraft's name for handleDeath" still fits. Every caller and override has to move together. If an override keeps the old name, it stops overriding, and because PlayerAircraft is marked @Override, that fails to compile rather than passing silently. So I still need to search the whole project for other subclasses or callers of onDamaged. A test should check that handleDeath on a PlayerAircraft still reaches its override and leads to DIE or DESTRUCTING as before.